When several web overlays are open at the same time, the page load, zoom settings and close-button listener can end up on an older overlay rather than the one that was just added. Each overlay should wire up its own web view and its own button, so that closing and loading act on the newest overlay.

Right now the overlay code inflates selfViews and adds it with addContentView. It then looks up R.id.webview and R.id.My_btn through getAppActivity().findViewById. The existing comment already notes the problem: an activity-wide lookup returns the first matching view in the hierarchy. Once more than one overlay is attached, webView and btn can point at an earlier overlay. The URL and zoom settings then go to the wrong web view, and the click listener goes on the wrong button. Looking the views up on selfViews scopes the search to the overlay that was just inflated. This also no longer depends on getAppActivity() being non-null after the guarded addContentView. Giving each overlay unique ids would be clumsier. Once the lookup is fixed, the warning comment no longer applies and goes away.

The click handler probably removes the overlay, so I still need to check that it acts on the right views. A test should open two overlays and confirm that the second button removes the second overlay and that the second web view gets the second URL.